When the user pages backward, the resizable page indicator should play its resize animation in reverse. It does not reliably do this: moving back can animate the same way as moving forward, so the indicator visibly contradicts the paging direction.

Right now the direction of the margin animator depends on comparing the view's own `position` property with the `position` argument. That comparison needs the `this@ResizableIndicatorView` qualifier because the argument shadows the property. The comment says moving forward runs from `startMargin` to `endMargin` and moving back runs in reverse. My guess is that the property does not reliably hold the page we are leaving when this code runs. For example, it may already have been moved to the target. If so, the check comes out as "forward" even on a backward move.

I'll base the comparison on `currentPosition` instead, as the page the indicator is coming from. I still need to confirm that `currentPosition` is set before this block runs and only updated after it. Equal positions keep the forward path, since the test is `<=`. `ResizableIndicatorAnimListener` still gets the target `position`. A test should check both directions. Going from 1 to 2 should animate from `startMargin` to `endMargin`, and going from 2 to 1 should animate from `endMargin` to `startMargin`.